The RecyclerView adapters still cast the result of findViewById to TextView, ImageView or TagFlowLayout. These casts are redundant, and lint flags them as noise. They should be dropped so view lookups read cleanly, without changing how any view is bound or behaves.

Right now IntegralMallDetailsSpecsAdapter casts every findViewById result by hand. In the ViewHolder constructor it casts the text view and the TagFlowLayout, and in the tag-flow item inflation it casts item_tagflow_text to TextView before calling setText. Since the framework made findViewById generic, returning a type inferred from the assignment target, these casts do nothing except add clutter. They would only be needed where the target type can't be inferred. That happens in a method-call chain, but here every lookup is assigned to a typed field or local, so inference covers it.

I'll drop the casts and leave the fields, IDs and logic untouched. ImgChooseAdapter and UploadTransformAdapter get the same cleanup in their MyViewHolder constructors. There's no behavior change, because a mismatched type still fails at runtime with a ClassCastException at the assignment. The check is that the project compiles against an API level where findViewById is generic. The existing screens binding specs, chosen images and upload thumbnails should render the same.